The sketch screen's action for opening the clear-canvas confirmation dialog cannot be used with the standard navigation controller. It implements an interface with unclear names, exposing methods a() and b(). It also only accepts one specific concrete listener class tied to the sketch fragment. The sketch screen and its view model need to hand this action to the navigation controller like any other destination. Any implementation of the dialog's confirm listener should be accepted.

Right now OpenClearCanvasDialogAction implements f1.l_2, which is unclear to me. Its bundle builder is named a() and its destination id accessor is b(). The constructor takes a SketchFragment$clearCanvasListener$1, so only that one anonymous listener class can create the action. Internally the code already works with ConfirmClearCanvasDialog.ConfirmClearCanvasListener: it casts the stored value to that type when it writes the "listener" entry. So widening the constructor parameter to the interface changes nothing about what ends up in the Bundle. The sketch fragment and view model are moving to a flow where the view model posts NavDirections into a LiveData and the fragment calls findNavController().navigate(it). For that, the action has to be a real NavDirections, with getArguments() and getActionId(). I'll rename the two methods and leave their bodies alone. getActionId() still returns R.id.action_open_clearCanvasDialog, and the null check in the constructor stays, so "listener" is always present. The stale "f1.l_2" override comments and the class doc that mentions a() should be updated too.

The lose-sketch action has already had the same treatment, so the fragment's imports line up. Any caller that still calls a() or b() will need a look. A test should pin three things. getActionId() equals R.id.action_open_clearCanvasDialog. getArguments() holds the listener under "listener". A null listener throws IllegalArgumentException.